In the album screen, horizontal swipes inside the image gallery get taken by the outer layout or container, so paging through images feels broken. Only a rightward swipe on the first image should go to the outer layout. Every other swipe should stay with the gallery.

Right now LayoutRelative's dispatchTouchEvent only forwards each event to its TouchListener and then hands off to RelativeLayout. Nothing stops an ancestor from intercepting a gesture that started inside it. The listener, which is Logger for the album, can see where a drag is heading, but it has no way to act on that. I'll give the layout a touchable flag with a setter, defaulting to true so current behaviour stays the same. When the flag is false, the layout calls requestDisallowInterceptTouchEvent(true) on its parent during dispatch.

The listener runs first, so on each ACTION_MOVE it can update the flag before the disallow check. I'll guard against a null parent. A test should show two things. A rightward drag on position 0 with dx greater than |dy| is not blocked. Any other move, including one on a later image, keeps the parent from intercepting.